Several list adapters apply their text styling by passing the bare number 33 as the span flag to setSpan. These include the strikethrough on disabled permissions and the bold accent on symbol and smali-help names. A reader has to know, or trust a comment, that 33 means exclusive-exclusive. The flag should be expressed by its framework name so its meaning is obvious, with no change in appearance.

In the permission adapter, an entry that starts with disabledPrefix has the prefix stripped. The bare name is then wrapped in a SpannableString with a StrikethroughSpan over its full length, using flag 33. A comment there explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The subtitle, when a label is found, gets the same strike with 33 but no comment. SymbolListAdapter and SmaliHelpAdapter do the same for their ForegroundColorSpan plus bold StyleSpan. I'll import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at each call site. The explanatory comment then becomes redundant, so I'll trim it down to the note that the strike covers the whole bare name. A shared helper or local constant would be heavier than needed, since the framework constant already says exactly what is meant.

Behaviour should not change. The comment equates the two values, and the constant is compile-time, so rendering stays identical. Ranges still run from 0 to the string length. Other adapters in the project may carry the same literal and still need a look. A test, if any, would only confirm that a disabled entry's name and subtitle carry a StrikethroughSpan across the full text with exclusive-exclusive flags.